In MessageActivity, the search input's editor-action listener names its action parameter `p1`, and `initSubNews` holds the message types in a local called `dta`. These names hide what the values are and slow down reading. Give them meaningful names without changing any behaviour.

Right now the editor-action lambda on `mBinding.searchInput` takes `_, p1, _` and switches on `p1`. Only `EditorInfo.IME_ACTION_SEARCH` is consumed, and other actions return false so they get their default handling. `p1` is the IME action id, so I'll call it `actionId`, which matches how the listener's parameter is usually described. In `initSubNews`, `dta` is just a local copy of `mNewData`. It gets null-or-empty checked, then iterated to build a `MessageFragment` per entry and a tab title from each entry's `label`. Each element is a message type, so `types` reads better.

Both renames stay local to their own scope, so nothing outside them needs to change. The early return on a null or empty list stays as it is. So do the search branch and the false return for other actions. No test change is needed, because behaviour is identical and compiling is the real check.